The coupon detail error handler still depends on the opaque types `K8.g_2` and `M8.c_2` for its emitter and its callback. The other callbacks are moving to the public RxJava 3 types. This handler should move too, so it reads clearly and fits with `CouponDetailsSource` and the success handler.

`CouponDetailsErrorHandler` logs a failed detail request through `Logger2` and, as its doc comment says, emits nothing but still counts down in the pool so completion is not blocked. Today it implements `M8.c_2<Throwable>` and holds a `K8.g_2<Coupon2>` emitter. Those names are unclear and tie it to types the rest of the coupon code is leaving. `CouponDetailsSource` is becoming a `FlowableOnSubscribe<Coupon2>` and types its callbacks as `Consumer<in Throwable>`. That means this handler has to become a `Consumer<Throwable>` and take a `FlowableEmitter<Coupon2>`, the same as `CouponDetailSuccessHandler`.

I only change the types and imports. The body and the overridden method `a` stay as they are, so the logging and countdown behaviour don't move. One thing still needs a check: whether `a` really satisfies `Consumer`'s contract. The same applies to whether the emitter the source passes, typed `R8.c_2.a_2`, is assignable to `FlowableEmitter`. A test should confirm that a failing request emits nothing, still decrements the pool counter, and lets the stream complete.